Actors drawn with a shadow that sits left of or above the sprite get a bounding area that no longer reaches the sprite's far edge, so parts are probably not redrawn or cleared. Also, idle actors that should wander randomly never pick new moves. Both should work.

In the shadow branch, r and n look like the width and height of the actor's drawing area, with i_2 and j as its left and top. When the shadow extends past the right or bottom, r or n is set so the area reaches the shadow's far edge. When shadowX is less than i_2 (or shadowY less than j), the origin is moved back to the shadow but the width or height stays the same. The right or bottom edge therefore shifts inward by that amount and may clip the sprite. I grow r by i_2 - shadowX and n by j - shadowY before moving the origin, so the far edge stays put. A test should check that the area covers both sprite and shadow for negative, zero and positive offsets.

In the wander logic, moveCounter is reset to randomInt(2, 12) when it is less than or equal to 0, but each tick in which the actor has not attacked and bit 64 of v is clear increments it. Once positive it only grows, so a new wander target is never chosen again. It must count down instead. A test should confirm that a non-attacking actor without bit 64 set in v picks a new move within 12 ticks.